In the settings popup, opened from the home screen or from a game level, the cancel button does nothing. Players have to use another control to close the dialog. Tapping cancel should close the popup in both places.

Some neighbouring behaviour should also be guaranteed:
- Solving a level updates the record without changing the saved checkpoint, and saving a checkpoint leaves the record alone.
- Starting the background music a second time plays the track again.
- The looping background track plays at full volume on both the left and right channels.

The settings popup has a cancel button, but only the other controls dismiss the window. PopupwindowTool builds the popup used during a game and attaches a dismiss listener to one button. The `cancel` view gets no listener, so tapping it does nothing. HomeActivity builds its own copy of the popup, and its `backBtn` has the same gap. The fix is the same in both places: give that button a click listener that calls `dismiss()` on the window being returned. The two copies could be merged into one builder, but that is a larger refactor than a missing listener calls for.

In the DotActivity test that switches music and click sound, I keep a reference to the `PopupWindow` itself instead of only its content view. That lets me assert the window is still showing after the other interactions, then click `pop_set_cancel` and assert it is no longer showing. The HomeActivity test gets the cancel-and-not-showing check, without the still-showing assertion, on the popup it opens a second time, after it confirms the music and sound boxes keep their unchecked state.

While I am in these tests I want to pin down some behaviour I currently take on trust. The record and the checkpoint are stored side by side in SharedPreferrenceManager. I have not confirmed they use separate keys, so that still needs a look. The level-solving test first saves checkpoint 4 and then solves level 0. It asserts the record becomes 1 and the checkpoint is still 4. It then saves checkpoint 5 and asserts the record is still 1. If the two values turn out to share storage, the manager has to change too.

For sound, after the music is toggled back on, calling `game.playBg()` directly should add a second playback of `R.raw.bg`. That rules out a guard that silently skips a repeat start, which would leave the music silent after returning to the screen. In the test that waits for the background track to load, I keep asserting a loop value of -1. I also check that the first playback has left and right volumes of exactly 1.0, so that a later change to the volume setup shows up as a failure. That volume setup is probably in PlaySoundPool or `playBg`. These checks go through Robolectric's `ShadowSoundPool.Playback`, so the test needs that import.